When the scanner can't use the camera, the calling page gets the same result as when the user cancels. This happens when the camera permission is not granted or when no camera app can take the picture. The page therefore can't tell "the user backed out" from "there is no camera here" and can't show the right message. A scan that cannot start should report the same "no camera" result code the app's camera screen uses (103).

Today ScanActivity's onCreate goes straight to building the capture intent and calling startActivityForResult. Its only failure path is ActivityNotFoundException, and that path answers RESULT_CANCELED, which is exactly what a user cancel looks like. Nothing checks the CAMERA permission first. If the permission is missing, the scan either fails inside the camera app or comes back as a cancel, and callers have no way to tell these apart. The class comment describes only the success case.

CameraActivity already defines RESULT_NO_CAMERA (the 103 in the comment). I'll reuse that constant rather than invent another code, so every camera-backed screen reports "unavailable" the same way. At the top of onCreate I check checkSelfPermission(Manifest.permission.CAMERA). If it isn't granted, I set RESULT_NO_CAMERA with an empty Intent, finish, and return before the cache file is touched. I won't request the permission from this screen. I'll also switch the ActivityNotFoundException branch to RESULT_NO_CAMERA, and update the class comment to mention 103.

Whatever consumes ScanActivity's result probably needs to map 103 to its own error, and that still needs a look. Tests under Robolectric should pin down three cases. With the camera permission denied, the activity finishes at once with 103 and starts no capture intent. With it granted but no capture app resolvable, the result is also 103. With it granted and a photo containing a QR code, codedContent still comes back as before.